The speech-synthesis helper XFVoiceUtils still logs through `Logger.tag(TAG).log(...)`. The rest of the app is moving to the `tag(...).d(...)` form for debug logging, so this file is inconsistent with its neighbours and probably no longer compiles against the updated logger. The playback callbacks and the initialisation-failure message should log the same text through the current logger API.

XFVoiceUtils sends every diagnostic through `Logger.tag(TAG).log(...)`. That covers the SynthesizerListener callbacks (speak begin, paused, resumed, buffer and speak progress, onCompleted) and the init-failure message that includes the error code. Elsewhere in the project the same kind of debug logging now uses `Logger.tag(...).d(...)`. QidUpdateListener and SplashFragment are moving from `withTag(...).log(...)` to that form, and RingUtils uses Timber's `d`/`e`. So `log` on the tagged logger is probably gone or deprecated. Since these messages are all progress traces and a failure code, debug level fits. I keep each message string exactly as it is and change only the method. That includes the init message, which is split across a chained call.

I'm not adding levels like `e` for the init failure, even though that might read better, because I want this to be a mechanical, behaviour-preserving migration. `completeCallBack.invoke()` in onCompleted stays untouched, and so does the `initialized` flag handling around the init message. Other `.log(` uses in this file outside these hunks, and in other files, still need a search so the whole build compiles. A test doesn't need much beyond the module compiling and the onCompleted callback still firing after a log call.